Shape backgrounds in the gift rank list are built with a DrawableBuilder from the shortvideo module, and sibling screens use one of two such builders, from its drawable or its graphics package. These screens are kuqun chat, the headline dialog, PK contributions and the party-room game entrance. That ties them to the shortvideo module only to get a rounded or stroked shape. The ring, host and rank backgrounds of the gift rank list should come from the shared common UI drawable builder, with the same outlines, colours and radii as now.

GiftRankAdapter builds three drawables in its constructor. highlightBg is an oval (shape 1) with a 2dp stroke in the given color. hostBg is a rectangle (shape 0) with a solid color and a 5dp corner radius. rankBg is an oval with a solid color and a 5dp corner radius. setColor rebuilds highlightBg and tints hostBg and rankBg with a SRC_IN color filter, which keeps the outline and alpha. All three come from com.zaltatro.shortvideo.drawable.DrawableBuilder. The only reason for that dependency is a small shape builder, so the adapter is coupled to the short-video module.

I'll switch the import to DrawableBuilder2 in the common utils UI package and keep every chained call as it is. Copying the chains unchanged is simpler and less risky than rewriting each shape as a hand-built GradientDrawable, and it matches the sibling files moving the same way. Some of those use the graphics DrawableBuilder rather than the drawable one. Others call setRadius, setStrokeColor, setStrokeWidth or setColor. So DrawableBuilder2 probably has to cover the API of both old builders, and I still need to confirm it has setShape, setStroke, setSolidColor and setCornerRadius with the same meanings. In particular, shape ints 0 and 1 must still map to rectangle and oval.

setColor tints hostBg and rankBg in place. That only works if build() returns a fresh drawable and not a shared or cached one. Otherwise tinting one adapter could recolor another, so I want to check that. Every other user of either old builder also has to move, and I'll search for any left. A test should check that the three backgrounds keep their shape, stroke width, color and radius, and that setColor still recolors them.